The `SdkComponents` container has a `sdkConfigsRepository` property that only forwards to a module-level accessor. This makes a second way to reach the same repository. Remove that extra indirection so that config access goes through a single path. Fullscreen video ads should still pick up the muted-ads setting.

Right now `SdkComponents` exposes `sdkConfigsRepository` as a getter that calls `getSdkConfigsRepository()` from the DI modules package. `FullscreenAdHandler` reads `components.sdkConfigsRepository.adsMuted` when it parses the markup into a video UI state. So the handler reaches the module accessor through an extra hop, and `SdkComponents` imports that accessor only to re-export it. I'll delete the property and its import from `SdkComponents`. In the handler, I'll import `getSdkConfigsRepository` and call it directly. I won't keep the forwarding property. It adds no caching or logic, and keeping it means two names for one thing.

Behavior stays the same. Because the old property was a `get()`, each read already called the accessor fresh. That matches calling it directly. The handler still gets `components` for other uses, so its constructor doesn't change. Other callers of `components.sdkConfigsRepository` probably exist and need the same switch, or they won't compile. A test should check that a fullscreen video state takes its muted flag from `adsMuted`.